The Robolectric sign-up tests each repeat the same steps. They open the login screen with UserEjie.login() and AppRun.next(TYLoginActivity.class), poll for the next started activity through RuntimeEnvironment, and at the end type a username and password, tap btn_login and scan the "UserWrapper" log with a private heard() helper. QuickAccountSignUpTest carries all of this. These shared steps should live in one place so each test reads as its scenario and a change to the login flow is fixed once, not in every test.

QuickAccountSignUpTest starts the game, calls new UserEjie(game).login() and takes the TYLoginActivity with AppRun.next. After the quick-account sign-up it waits with a lambda that asks the application's shadow for peekNextStartedActivity() != null. Once the verify screen has returned its result, it fills in et_username and et_pwd on the login screen, taps btn_login and waits until its private heard("code=0") finds an "onActionResult code=0" entry under the "UserWrapper" tag. PhoneSignUpTest and RealNameCheckTest copy the same lines, and so does heard().

The fix is to move these steps into AppRun, which already holds tap, type, next and waitFor, so tests share one version of the flow. I am adding waitForNext() for the started-activity poll. I am also adding loginScreen(UserEjie) to call login() and return the next TYLoginActivity, and signIn(screen, user, password) to type the credentials, tap btn_login and wait for the success log. For RealNameCheckTest I also want a general AppRun.heard(tag, prefix), because it taps btn_login again on a screen that is already filled in and only needs the wait. I am not folding the verify-screen steps into a helper, because those differ between tests. The comment says the same login screen is shown again, so the quick-account test reuses `screen` rather than opening a fresh one. PhoneSignUpTest, by contrast, opens a new one through loginScreen.

Once this is done, the imports for TYLoginActivity, RuntimeEnvironment and ShadowLog are no longer used here and should go. Behaviour has to stay the same. The test must still assert that quick001's password on the server is "quickpw1", and must still end only when the UserWrapper log reports code=0. signIn has to match on the same "onActionResult code=0" prefix, or the tests will quietly check something weaker. The other affected tests need the same clean-up.